The dialog fragments in app.dialog still call kotlin.jvm.internal.Intrinsics for their null checks. That ties otherwise plain Java classes to an internal class of the Kotlin runtime, which is not a stable public API. We want these fragments to use the project's own runtime check helpers instead. The failure behaviour should stay as it is: a null parameter, a null inflated binding or root, or an unset binding or dialog field should still fail at the same point and name the same parameter, property or expression.

The logger fragment guards each step with Intrinsics. In onViewCreated it checks that view is non-null. Each time it reads this.binding it calls throwUninitializedPropertyAccessException("binding") if the field is null, then `throw null`. It checks the bound root with checkNotNullExpressionValue. onCreateView does the same for inflater, the inflated LayoutLoggerBinding, and its root. None of this needs Kotlin as such. The only link is that import.

I'm routing the calls through runtime.Checks, which the sibling fragments in this package are moving to as well: LoggerDialogFragment and MenuDialogFragment. I'll keep one call per existing check rather than merge the repeated binding reads into a single local. Merging would change when a failure can happen, and this job is about the dependency, not restructuring. The argument order flips so the name string comes first: checkParameter("view", view), checkExpression("getRoot(...)", root). It's easy to get backwards when editing, so I'll read each call carefully. The `throw null` after throwUninitialized stays. It only tells the compiler the branch ends. It never runs if the helper throws, and it still matters if the helper ever returns normally.

Edge cases: binding is assigned only in onCreateView. If onViewCreated runs with an unset binding, it must still fail with a message naming "binding", not with a plain NullPointerException further down. The messages should still carry the same names. I still need to check that Checks builds messages with the same wording as before, because any code that matches on exception text would notice a change.

Elsewhere, the other fragments in app.dialog get the same swap, and anything else that still imports Intrinsics needs a look. MenuDialogFragment uses a plain checkNotNull with no name, so Checks probably needs that overload too. For tests, I'd pin three things: a null view or inflater throws and the message names that parameter; onViewCreated before onCreateView throws the uninitialized-property error for "binding"; and the normal path returns the inflated root unchanged.